The static helpers that answer layout questions by resource id (whether a layout is compact, whether it suits video, and whether it is eligible for the wide publisher logo or for the dark-background always-wide logo) read fields of CardArticleItemLayout by names the class no longer uses. Those fields have been renamed there, so these helpers need to follow the new names and compile again. Callers must get exactly the same answers for every layout id, including ids that are not registered.

Each helper looks up a CardArticleItemLayout in CARD_ARTICLE_ITEM_LAYOUTS, keyed by the boxed resource id. It then compares one field against a fixed value. isCompactLayout checks size$ar$edu == 1. isEligibleForVideo checks eligibleForVideo$ar$edu == 1. isEligibleForDarkBgAlwaysWideLogo checks publisherWideLogoStyle$ar$edu == 3. The wide-logo helper reads publisherWideLogoStyle$ar$edu, defaults to 0 when the layout is missing, and accepts only 2 or 3. The fields on CardArticleItemLayout are now layoutSize$ar$edu, video$ar$edu and publisherWideLogo$ar$edu, so these reads no longer resolve.

I could add accessors on the layout class or keep aliases under the old names. Simply pointing at the renamed fields is the smallest change, though, and it fits how this file already reads fields directly. Only the field names change. The constants 1, 2 and 3 stay as they are, the null checks stay, and the comment that an unknown id counts as style 0 still holds. The meaning of the "$ar$edu" suffix is unclear to me, so I keep it exactly as it appears. Other code that reads these fields directly probably needs the same update, and I should search the project for the old names before I'm done.

A test should run each helper against layouts with known values and confirm the results. Compact and video should be true only for 1. The dark-background wide logo should be true only for 3. Wide-logo eligibility should be true for 2 and 3 and false for other values. An unregistered id should return false from every helper.